The generated mask-parameter table in X2C.c and its declaration in X2C.h are never checked by the code-generation tests. Its size should equal one row per mask parameter plus a closing end entry, and the header should agree, so that a miscount is caught.

When a model is written out, the generated code includes maskParamDataTable. It is defined in X2C.c and declared in X2C.h. The tests in ModelCodeTest already check other parts of the output, such as whether X2C.c gets written. They never check the size of this table, so the definition and the extern declaration could drift apart, or lose the end entry, without any test noticing. I am adding coverage only. The generator itself stays as it is.

I want a small model with a known count of mask parameters. I take an inport named u, wired into a Control "I" integrator named I1 with CoT enabled. That integrator should produce rows for Ki and ts_fact. Probably the CoT setting is what brings ts_fact in, so I set it explicitly. With the end entry that makes 3 rows. I write the code with the existing options helper, read both files with read, and assert that X2C.c contains "maskParamDataTable [3] = {" and that X2C.h contains "maskParamDataTable[3];". I pass the C source as the failure message so a mismatch is easy to inspect. I check both files because the point of the test is that they agree.